The item header in the homework play screen never shows live data. The progress bar, the "remaining" count and the time-spent text stay at whatever the layout sets, because this binding class treats the layout as having no expressions and ignores the view model. It should behave like the header in HomeworkPlayBinding. The progress bar and remaining count should follow the view model's completed and total counts. The time text should show the formatted spend time. All of these should update as those values change, so a student can see how many items are left and how long they have spent.

Right now GameActivityHomeworkPlItemBinding passes 0 observable fields to the base constructor. invalidateAll sets dirty bit 0x2, and setViewModel sets 0x1 and asks for a rebind. onFieldChange always returns false, and executeBindings only clears the dirty flags and writes nothing to the views. So the binding holds a view model but never reads it. Changes to the counts or the spend time never reach progressBar, remainingTv or timeTv.

The view model exposes completeCount and totalCount as ObservableInt fields, and spendTime as a bindable property on the view model. I need three observed slots. Slot 0 is completeCount, slot 1 is totalCount, and slot 2 is the view model itself, so I pass 3 to the super constructor. I also lay out the dirty bits afresh. 0x1 is completeCount, 0x2 is totalCount, 0x4 is the view model reference, 0x8 is the BR.spendTime property and 0x10 is a full invalidate, so invalidateAll moves to 0x10. I document this in the class comment, because the old comment says there are no binding expressions and that is no longer true. setViewModel has to call updateRegistration(2, viewModel) so property change notifications from the view model come in. It then marks 0x4.

In onFieldChange, a BR._all notification maps the local field id to its own bit. A BR.spendTime change on slot 2 maps to 0x8. Anything else returns false so no rebind happens. I could register a separate callback on the view model for spendTime, but the binding base already sends everything through onFieldChange. Keeping it there matches how the generated bindings around it work and keeps one place to read.

executeBindings splits into two blocks. If any of 0x1, 0x2, 0x4 or 0x10 is set (mask 0x17), I re-read both ObservableInts from the current view model. I re-register slots 0 and 1 there, because a new view model means new field instances and the old ones must stop notifying. Then I set the progress bar max to total and progress to complete, and set remainingTv to total minus complete. If 0x4, 0x8 or 0x10 is set (mask 0x1c), I format the spend time through ArticleUtils.formatDuration. A null view model, or null fields, falls back to 0 everywhere. Clearing the view model then leaves the bar empty, shows "0" remaining and a formatted zero duration, and nothing throws. I set max before progress so progress is not clamped to a stale max. I also need to check that HomeworkPlayBinding produces the same text, so the two headers agree.

Tests should cover several cases. Setting a view model with complete 3 of total 10 shows max 10, progress 3 and "7" remaining. Changing completeCount after binding updates the bar and the count without calling setViewModel again. Firing a spendTime property change updates only timeTv. Replacing the view model stops updates from the old one's fields. A null view model shows zeros. invalidateAll refreshes all three views.